In PrintDataSourceUtil, the private helper that looks up a cached print data source is spelled "Form" where "From" is meant. Because this class also deals with form IDs, the name reads as though it fetches a datasource for a form, which misleads anyone maintaining it. Correct the name so it says what the method does. Behaviour must stay exactly the same.

The class has a private static helper, getDatasourceFormCache(String key, String nowVersion). It reads the serialized data source from the "PrtDsGroup" cache group by key and returns a DataSourceInfo, or returns early when nothing is cached. Two methods call it after normalizing runtimeMetaVersion by stripping dots, dashes, colons and whitespace. One then assigns dsInfo.getDataSource() to a local list. The other returns it directly. The name is a typo of "From". In a class where formId is everywhere, that typo is easy to misread as "for a form".

I'll rename it to getDatasourceFromCache and update both call sites in this file. The method is private static, so the compiler confines callers to this class and nothing outside can break. I'm leaving the casing of "Datasource" as it is so the rename stays minimal. The signature, the cache group name and the version comparison stay untouched. No new test is needed beyond the code compiling and the existing cache-hit and cache-miss behaviour of both callers staying the same.